When a trip search is pinned to the home screen from the connection overview's "Add shortcut" action and the user later searches for somewhere else, opening the pinned shortcut should show that shortcut's own search: its start and destination, searched at once at the current time. It should not show the later search or an empty planner. A shortcut for City Hall to University has to keep meaning City Hall to University no matter what the planner did last. The shortcut job test should also cover this launch, not only the pinning.

Today the shortcut test stops once the launcher has been asked to pin the shortcut. It checks that the intent's "de.talnolor.android.requestdata" extra mentions City Hall and that the planner still shows the ConnectionOverviewFragment. Nothing opens the app from that intent. On the activity side, TalnolorBaseActivity.dispatchIntent sends an intent to its action's handler, an inter-app link to JourneyLinkHandler, a named stack, or else handleIntent. None of these visibly reads the serialized request a shortcut carries. So a shortcut start probably ends up showing whatever request the planner last had instead of the pinned one. That needs confirming by running the new test before the fix.

The fix belongs in dispatchIntent, after the stack branch and before handleIntent. There I deserialize a RequestParams from the requestdata extra and, if one comes out, open that request and return true. A search shortcut runs the search at once, at the current time. Widgets start through the same extra, so they get the same behaviour, which is why I put this in the shared dispatch path rather than in one handler for shortcuts only. I could instead teach handleIntent to read the extra, but dispatchIntent is where the routing decisions already sit. A branch there keeps the order of precedence explicit. The guards need care. A null intent, or an intent without the extra, must still fall through to handleIntent unchanged, so deserializing has to tolerate a missing string and yield null.

The test has to tell "its own search" apart from "the last search", so the later search must differ in a visible way. I keep a reference to the request screen, a Fragment, before the first search. After the pin I navigate back to it through planner.getNavigation().navigate as a PageFragment. Then I pick Old Town as the target and tap the OnlineOfflineSearchButton's onlineSearchButton. I wait until the planner shows a first connection, so that this later search really finished before the shortcut opens.

Next I build a fresh TalnolorApp with Robolectric.buildActivity from the captured intent and wait for its first connection. The failure message names the screen shown, which helps when the request is lost. I then check the ConnectionOverviewFragment's JourneyRequest: its start is City Hall and its target is University. Old Town's trip runs on Trolley Blue and then Trolley Green, so the strongest check on the first trip's texts is that it contains Trolley Blue and not Trolley Green. That check fails if the overview quietly shows the Old Town trips even when the request fields look right.

Beyond the dispatch branch and the test, the class comment gets a sentence on the launch behaviour. The test needs imports for Fragment, PageFragment, JourneyRequest, OnlineOfflineSearchButton and Robolectric. It also relies on TripSearchJobTest's helpers, such as screen, pickLocation, tap, waitFor, firstConnection and texts, being reachable from here, and that still needs a look.